CollectionFactories calls Guava's Maps, Sets and MapMaker through unclear method names such as Maps.oo00o00O and maker.oo0O00OO that do not match Guava's public API. Each factory should instead call the real Guava method matching its purpose, such as weak keys, hash versus linked ordering, and expected sizes. The helpers can then build against the normal Guava library and be understood by readers.

Every factory in CollectionFactories except copyOfRange forwards to a Guava method with an unclear name. I need to map each wrapper to the real call by what its name promises. newHashMapWithCapacity becomes Maps.newHashMapWithExpectedSize, and newHashMap becomes Maps.newHashMap. newMapWithExpectedSize becomes Maps.newLinkedHashMapWithExpectedSize. newHashSet becomes Sets.newHashSet, and newSetWithCapacity becomes Sets.newHashSetWithExpectedSize. newSetWithExpectedSize becomes Sets.newLinkedHashSetWithExpectedSize. configureMaker should set weakKeys on the MapMaker it is given and return that same maker. The "WithExpectedSize" variants probably keep insertion order, so I choose the linked versions there rather than plain hash ones. Callers may depend on that ordering, so I'd rather keep it than lose it quietly. copyOfRange stays as it is.

The same kind of rename is needed elsewhere. LongCounterOperator calls an unclear AtomicLongMap method whose result it ignores; the operator just returns the operand. AdSceneInitializer reaches CleanerApplication and CommonApp through unclear accessors. A test should check that the "expected size" map and set keep insertion order and that configureMaker returns the same maker instance. A startup test under Robolectric can also cover the wider renames.